The message count list shows duplicate entries after a refresh or reload. It also fetches more than once when a "refresh" broadcast arrives after the screen has been left and reopened. Every server reply already holds the whole list, but only the first page's reply replaces what is shown, so later replies pile up. Emptying the list before a reload also leaves the adapter unaware that its data changed. The list should always mirror the latest reply exactly, and each "refresh" should trigger one fetch.

Right now the `messageCount` receiver is registered in `onStart`, but the only unregister happens in `onDestroy`. Each return to the screen therefore stacks another registration. A single "refresh" broadcast can then run the reset-and-`getMessageCountList` path several times. I will unregister in `onStop` so that each start/stop cycle adds and removes exactly one registration. That also means any unregister left in `onDestroy` needs a look. A second `unregisterReceiver` on an already-removed receiver throws, so that call probably has to go.

The duplicates have two sources. In the response handler, the list is emptied only when `pageNumber == 1`. The server sends the whole list every time, so a reply for any later page appends a full copy on top of what is already there. The replacement should happen on every reply, whatever the page. I keep the `removeAll` followed by `notifyDataSetChanged` and then `addAll`. The page-counting logic after it stays as is, because it still drives the later 404 handling. The second source is the two reset paths, the receiver callback and the online reload. Both call `leagugelist.clear()` without telling `messageCountListAdapter`. The adapter keeps stale rows until the network reply lands, and RecyclerView can complain about an inconsistent data set. Notifying right after each clear fixes that.

The comment about a null `modelList` still applies. The handler still does not guard against it, so I note it and leave that path for separate attention. A test should check three things. First, start, stop and start the activity, send one "refresh", and expect exactly one fetch. Second, deliver a reply while `pageNumber` is above 1 and expect the list to equal that reply with no duplicates. Third, after a clear, expect the adapter's item count to drop to zero before the new data arrives.